RemoteConfigManager does not compile. It uses R.xml.remote_config_defaults without importing the app's R class, and it imports LogHolder from a package that no longer exists. It also calls an unclear fetch continuation method and names the wrong enum for the default variant. The remote config setup needs to build and run again.

Right now the init block creates the settings, sets the defaults from R.xml.remote_config_defaults, logs through LogHolder.tree.log(), and fetches with a 12 × 60 second cache window. It then hands the result to SwitchCallback(this, 3) through a method named b, and I can't tell what b is. Nothing imports R, so that reference can't resolve. The logging import points at a logging package, but other files are moving to app.logging.LogHolder, so I'll use that package and call log() on it directly, without the tree. variantFlow defaults to MarketingActionType.VARIANT_B. That enum now serves as the banner button action type in promo code, so the default variant should be ScreenVariant.VARIANT_B.

For the fetch I'm registering the callback with addOnCompleteListener, the standard Task API. This assumes SwitchCallback implements OnCompleteListener, which I still need to confirm. I also need to check that ScreenVariant exists with a VARIANT_B value, and that LogHolder exposes a no-argument log(). A test should confirm that variantFlow starts at VARIANT_B and that the completion callback fires.